The vulnerabilities selection screen imports the androidx `doAfterTextChanged` extension under a renamed alias. Readers can mistake it for a project-specific helper, and searches for the real androidx name miss it. The code should call the extension by its standard name, with behaviour unchanged.

Right now the activity imports `androidx.core.widget.doAfterTextChanged` under the alias `addAfterTextChangedListener`. Inside the `with(binding.taVulnerabilities)` block it calls that alias, and each call forwards the text to `handleTextChanged`. The alias adds nothing. It does hide that this is the ordinary androidx extension, so anyone reading the code or searching for `doAfterTextChanged` gets sent the wrong way. Renaming every call site to the alias would only spread the confusion, so I drop the alias and use the real name in both the import and the call.

This is purely a rename. The lambda and what it does stay the same. As the existing comment says, each call still attaches another listener. I'm not changing that here, and it may deserve its own look. Other files probably use the same alias, so I should search the project for `addAfterTextChangedListener` and update any remaining uses. Existing tests that check text changes reach the presenter should keep passing without edits.